Intent keys such as key_1, key_2 and classType are spelled out as long literal strings in every activity, fragment and adapter that puts or reads them. A single typo silently yields null and a crash. Writers and readers should share one definition so that they stay in agreement.

Right now MedicationDetailActivity.createView casts whatever sits under the literal "com.zalveno.zz16yy.common.model.constant.key_1" to a Medication, then calls getName on it. Senders like DepartmentNameFragment, MedicineTypeAdapter, IntelligentTriageActivity and NewsActivity each retype the same strings when they fill the param map. Nothing ties a sender to its receiver. If one literal drifts, the value comes back null and the next dereference throws. The comments around these reads already warn about exactly that.

I'll point every site at the shared constants on Constant in common.model. For the medication detail screen that means importing Constant and reading Constant.KEY_1, with behavior otherwise unchanged. The constants must keep the same string values, because bundles still travel as strings. Other files in the package, probably including NewsActivity's magic refresh id, need the same sweep. A test should check that a value put under Constant.KEY_1 by a sender is read back intact by the receiving activity.